When ambient mode stops and later starts again in the same service instance, two things go wrong. The power-off countdown cannot run a second time, or an old one can still finish the service after ambient has stopped. Each restart also builds a fresh quiet-hours manager without releasing the previous one. Each ambient session should start with a clean power-off countdown and exactly one live quiet-hours manager.

Right now powerOffTimer is a val that holds a single lazily started job launched on coroutineScope. It waits powerOffDelay() and then finishes the service, and it is started from standby when shouldEnterSTR() holds. A Job can run only once. After onStopAmbient, that job may be finished or still waiting, and neither case fits a new ambient session. One that is still waiting could power off the service after the user is gone from ambient. One that has finished cannot be started again. My fix is to make powerOffTimer a var built by a small factory function. In onStopAmbient I cancel the current timer and put a fresh lazy one in its place. Cancelling a lazy job that never started does no harm. Resetting it in the stop path keeps the start path as it is now.

The quiet-hours case has the same shape. The presence-sensor branch assigns a new QuietHoursManager each time it runs and only releases it in onDestroy, so earlier instances keep running on coroutineScope. I call cleanup() on any existing manager before I replace it. I don't move the release into onStopAmbient, because onDestroy probably expects the field to still be set. A test should go through stop and start, check that the old timer never calls finish, check that a second standby still powers off, and check that cleanup runs once per replacement.